The day pager view refers to its adapter through an unclear single-letter type imported from an opaque package, not the real FragmentStatePagerAdapter. This makes the code hard to read and inconsistent with the base class and sibling views. The declared type should name the actual pager adapter.

Right now DayPagerViewMvc imports `y.n.c.w` and declares `createAdapter(): w = pagerAdapter`. It overrides the abstract `createAdapter()` in DayViewMvc, so its declared type has to be compatible with the base signature. The base class is moving to `FragmentStatePagerAdapter` in the same effort, and so are WeekViewMvc and the pager adapters themselves. If this override kept the opaque type, it would probably stop compiling once the base changes. So the fix is to import `androidx.fragment.app.FragmentStatePagerAdapter`, drop the `y.n.c.w` import, and declare that as the return type.

I'm keeping the declared type at the base-class level and not narrowing it to the concrete adapter class. That way it mirrors the other views. The setup order, onResume behaviour and pager logic stay as they are. The `pagerAdapter` property's type still needs a look so it is assignable. A build of this module is the main check. A simple test could assert that `createAdapter()` returns a FragmentStatePagerAdapter with a count of 7.